The blood pressure statistics screen still relies on the old JL-specific command helper and device-state classes. The rest of the BLE layer now routes through the shared command queue and connection manager. The health-data control command for blood pressure should go through the same path as the heart rate, HRV and blood oxygen callbacks. That keeps behaviour consistent and stops the screen depending on the retired classes.

Today the presenter decides which command path to take from DeviceState.getInstance().isJlDevice. When that flag is false it sends byte 31 through CommandHelper with no payload. When it is true it goes through JlCommandHelper.send with 31 and the six-byte payload 6, 9, 0, 4, 5, open. The sibling callbacks are moving to a gate on BleGattManager.getInstance().isConnected, with CommandQueue.getInstance().sendCommand(code, payload) used when connected. I'll apply the same gate and queue here. I'll leave the fallback CommandHelper.sendCommand(31) and the payload unchanged, so apart from the queue swap the only behaviour difference is the condition. It is now connection state rather than device family. That is a real semantic shift, and it matches the other callbacks rather than anything specific to blood pressure. The imports swap accordingly.

While I'm here, the registration passes listenerLazy.value to w6_2.c with a cast to BpDataListener. The cast looks redundant, but I should probably confirm that the lazy's declared type already satisfies w6_2.c, because otherwise dropping the cast won't compile. A test should pin down two cases. When disconnected, only byte 31 goes through CommandHelper. When connected, CommandQueue receives 31 with the payload ending in the current open byte.